The playback screen's once-per-second elapsed-time update keeps running after the screen is stopped. When playback state is re-applied while playing, it can also run more than once at the same time. The timer should tick exactly once per second while the screen is visible, and stop when the screen stops.

Right now, when the service reports that audio is playing, the code posts progressUpdater on currentTimeView with a 1000 ms delay. It never clears a pending post first. If that path runs again, for example on a rebind or restart while a loop is already pending, a second chain gets queued. progressUpdater probably re-posts itself while playing, so the chains stack and the clock ticks faster than real time. onStop saves the playlist but never cancels the runnable, so updates keep firing against a screen that is not visible.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView right before each postDelayed. In onStop I clear it from both currentTimeView and seekBar, because the runnable may be posted on either view elsewhere. Both calls need null guards, since either view can be absent. I'd rather do this than add a "running" flag, because removeCallbacks already makes the repost idempotent. The sibling Radio activities have the same pattern and need the same edit. A test should check that binding twice while playing leaves one pending callback, and that none is pending after onStop.